The advanced settings screen fetches the vehicle's order status from the backend each time it resumes, but it never redraws from that result. The alarm switches, the hidden or shown rows and the status text can stay stale on opening and after returning to the screen. The screen should reflect the freshly fetched order status every time it resumes.

Right now onResume starts `runnable` on a new thread. That thread calls ObjectList.getOrderStatus with the user type and the shared LocationServiceActivity.mObject, which fills the shared object. Nothing then redraws. initStatus, which redraws the whole screen from the shared object, only runs from the handler's success branch after a switch change returns Result "1". So the fetched orders land in the object but never reach the views. I can't call initStatus from the worker thread because it touches views. So after getOrderStatus returns, the runnable posts a new message, what=2, to the existing `handler`, and case 2 calls initStatus on the main thread. I also need to add a `break` after the existing case so it doesn't fall through into case 2. I'll update the comments in onResume and the success branch so they no longer say initStatus runs only from there.

A test should set backend orders before opening the screen, for example TC "1" and DD "-1". It should wait for cb_tcbjkg to become checked, then check that rl_ddbjkg is GONE and tv_accstatus reads "已接". After that it should change TC to "0", pause and resume, and wait for the tow checkbox to clear. That checks the views, not just the shared object.